The static refresh hook in MediaActivity's companion object is named with a leading capital letter, as if it were a type. That breaks Kotlin naming conventions and misleads readers and lint checks. It should follow lowerCamelCase, and every place that uses it must keep working.

MediaActivity keeps a lateinit companion property of type RefreshListener named MediaRefreshInterfaceImplement. In onCreate it assigns `this` to that property, so other code can ask the newest media screen to refresh. The capitalised name reads like a class or object reference instead of a property, and Kotlin style expects lowerCamelCase for properties. The fix is a plain rename to mediaRefreshInterfaceImplement. I'm not changing the pattern itself: the comment already says each onCreate overwrites the reference with the newest instance, and that behaviour stays exactly as it is.

Because it is a companion member, callers elsewhere probably refer to it as MediaActivity.MediaRefreshInterfaceImplement. Every one of those call sites has to be renamed at the same time or the build breaks. I'll find them project-wide, and I also need to check any Java callers that reach it through the Companion accessor. Compiling the project is the main check. A test, if added, should only confirm that a refresh call through the renamed property still reaches the activity.